The security group network test contains a check on the resource group id that can probably never fail, so it looks like coverage without giving any. The test should assert only what can actually catch a fault, so a passing run means something.

In SecurityGroupNetworkTest, resourceGroupId gets its value from String.valueOf applied to the resourceListId of the first entry in the "data" list. String.valueOf never returns null. A missing id comes back as the text "null", and an empty list already fails at get(0). So the assertNotNull that follows the block cannot fail, at least on that path. I still need to check that no other path can leave the variable null before I drop it. If none can, the check only suggests the id was validated when it was not.

I could replace it with a check that rejects the "null" string. But the id goes straight into the create call for the security group. A bad id should probably surface there, through the response code or the later lookups, so I will remove the assertion outright rather than dress it up. Once it is gone, the assertNotNull static import is unused and goes too. The other assertions in the test stay as they are.